When this React Native host view is created before the React instance manager has a React context (for example, the first view shown while the JS bundle is still loading), it never receives host lifecycle callbacks. It never sees its activity pause, so the pause state and reload check never run. It also never sees its activity being destroyed, so it stays subscribed to the event bus afterward. The view should get the same pause, resume and destroy handling whether the context already exists at creation time or is created later. Unmounting should still clean up correctly in both cases.

Today the view grabs `reactInstanceManager.getCurrentReactContext()` at setup and builds its `LifecycleEventListener` only inside the `reactContext != null` branch. The listener sets `mOnPause`, calls `checkReload()` on pause, and on destroy unregisters from EventBus and removes itself. When the context is still null, nothing is built or registered, and nothing ever tries again. The view works, but it is blind to its host's lifecycle. The comment in `unmountReactApplication` even records this: with a null context at start, no listener was added.

To fix it, I create the listener unconditionally. When the context already exists I attach it right away, as before. Otherwise I register a `ReactInstanceEventListener` on the instance manager. Its `onReactContextInitialized` removes itself, stores the new context in `reactContext`, and attaches the listener. I considered re-querying the context lazily in `checkReload` or elsewhere, but that would still miss pause and destroy events. Waiting for initialization is the hook the manager already offers. The one-shot removal keeps it from piling up attachments if the context is rebuilt later. The listener's callbacks read the `reactContext` field, not a captured local, so once that field is assigned they compare against the right context.

The main edge case is the view unmounting before the context ever appears. `unmountReactApplication` then nulls `mLifecycleEventListener`, and the initialization callback must check for that before attaching. Otherwise it would attach a stale listener for a dead view. So unmount has to null the listener even when `reactContext` is still null, and only call `removeLifecycleEventListener` when a context exists. The destroy callback also nulls the field, so the same guard covers that path. The instance-event listener itself is not removed on unmount, so it stays registered until the context initializes. It is harmless then because of the null check, but it keeps a reference to the view until that point. Threading is worth a look: `onReactContextInitialized` probably runs on the UI thread, and so does unmount, which keeps the null check meaningful.

This file may need the `ReactContext` and `ReactInstanceManager.ReactInstanceEventListener` imports. Callers that construct the view before the bundle loads should also be checked to confirm they rely on this behavior.

A test should create the view while `getCurrentReactContext()` returns null, then fire context initialization. It should assert that the lifecycle listener gets attached and that a pause from the host activity sets `mOnPause` and triggers the reload check. A second test should unmount before initialization and assert that no lifecycle listener is attached afterward. A third should confirm that destroy of the host activity unregisters the view from EventBus in the late-context case.